The Robolectric home-screen player tests are hard to diagnose when they fail. When a wait runs out, the only message is "condition not reached", with nothing about what the player actually did, so it is unclear whether playback started, stopped, or moved to the next item. The test episodes are also very short, which may let an item finish or advance before an assertion checks it. The failure message should report the player events seen so far, and test episodes should be long enough that playback does not end in the middle of a check.

Today the HomeScreen base class waits in runUntil by polling a condition for up to 20 seconds. It idles the main looper in 10 ms steps and sleeps 5 ms between polls. On timeout it throws an AssertionError that says only "condition not reached". The episode helper builds each ExoNotificationData with a 60-second WAV and a duration of 60L, and uses the same length for the video stream. Under a real-time wait loop that idles the looper, a 60-second item may well complete or hit its end transitions while a test is still waiting or asserting. Probably that is why some waits on states like mediaService.isPlaying() are flaky.

For diagnosis, I want the failure itself to carry the player's history. AppEvents.getPlayerEvents() has an observeControllerEvents hook tied to a lifecycle owner. After the activity is set up in launch, I subscribe with the activity as owner. Each event goes into a per-test list as a compact "event:mediaId@position" string, using getEvent(), getMedia()?.id (which can be null) and position. runUntil then puts that list into its timeout message. I do this instead of logging, because logs are often lost in CI output while the assertion text always survives. I subscribe only after launch, so the list holds nothing from before the activity exists. Any test that times out before launch just shows an empty list. The list is an instance field, so each test instance starts fresh.

For length, I raise the episode WAV, duration and video stream from 60 to 300 so items keep playing through a test's waits. HomePlayerTest passes 60 to episodesPlay in its mini-player test, and that call must change to 300 to match the new episode length. I should check other callers of episodesPlay or wav(60) for the same old value.